The login screen and other activities compare server result statuses against bare numbers like 10101, 10202 and 10600. Their meaning is opaque and they are easy to mistype or let drift between screens. The checks should read by meaning, share one definition across the app, and keep the same messages.

In LoginActivity's failure branch, a when on result.status maps 10101 to the no-account message, 10202 to the wrong-password message and 10600 to the network-error message, and falls back to result.errMessage. Other screens repeat the same literals. These include account deletion, task codes, task details, forgot-password and registration, which also use 200 and 10100. Each copy is a chance to mistype a code, and only comments say what 10600 means.

I want named status constants in a shared object in the consts package, next to ResultCodes, so every screen refers to the same definitions. I would rather do that than add a helper that maps status to message, because the screens react differently. Some call toastNetworkError, some set a form error, and some show a local string. The constants have to keep the exact numeric values, or the when branches will silently stop matching. A small test should pin each constant's value, such as 10101, 10202 and 10600.